The vertex buffer object code takes its buffer target values (the array buffer and element array buffer targets) from the project's own GL extension constants holder. Those two values are standard OpenGL ES 1.1 enums that the platform's OpenGL ES binding already defines, so the project keeps a second copy of them. I want this class, and the rest of the GL code, to use the platform's definitions directly. That leaves one source of truth for these values, and the local holder can shrink to constants the platform really lacks, with no change in how buffers are bound or restored.

Today `VertexBufferObject` gets `GL_ARRAY_BUFFER` and `GL_ELEMENT_ARRAY_BUFFER` from `GLx`. It uses them in four ways. They set `BINDING_TARGET_INDEX_OFFSET`. They build the two sentinels, `unbindArrayBuffer` and `unbindElementBuffer`, that `clobberBuffers` uses. They go into the `glBindBuffer(target, 0)` calls that restore "nothing bound". And the upload path compares `bindingTarget` against the array target to decide which slot of `boundBuffers` to restore when it uploaded without keeping its own binding.

These are plain OpenGL ES 1.1 buffer object enums. Android's `GLES11` already exposes them, and buffer objects are an ES 1.1 feature, so that is the natural place to take them from. Keeping copies in `GLx` only invites drift. `GLx` should probably keep only the extension constants that the platform classes don't provide. I pick `GLES11` over `GLES20` because the code calls through `GLBridge.gl`, which looks like the fixed-function 1.x path. `GLES11` is the lowest level that defines these targets and matches the API the calls go through. I could instead make `GLx` alias the platform values, but that keeps the indirection I want to remove.

The indexing depends on the values. `boundBuffers` is indexed by target minus `BINDING_TARGET_INDEX_OFFSET`. The comment says the array target maps to 0 and the element target to 1, so the element target must be exactly one above the array target. In standard GL the two enums are adjacent, so the platform values should keep that layout. I'll still confirm the real `GLES11` values before relying on it. If the offset or the gap changed, `bind` would write into the wrong slot or index out of bounds.

Some behaviour depends on exact comparisons that must stay as they are. In the restore branch after `glBufferData`, anything whose target isn't the array buffer falls into the element branch. That only works because these two targets are the only ones used, and this change doesn't alter it. The restore logic does three things per slot. It re-binds a real buffer, it leaves the sentinel alone because that binding is unknown, and it binds 0 when the slot is null. That logic stays the same; only the source of the constants moves. The sentinels are static fields built from the same targets, so their targets must still match what `bind` indexes against.

Other files must change too. Every other use of these two constants through `GLx` needs to switch to `GLES11`, most likely in other buffer or mesh code and wherever vertex pointers are set up. Then the duplicates can come out of `GLx`. If any use is missed and the constants are deleted, the build fails, which gives a useful check. I also need to see whether anything else imports `GLx` only for these two values and would end up with an unused import.

A test should pin down the mapping. A buffer created with the array target should land in `boundBuffers[0]` after `bind`, and one with the element target in `boundBuffers[1]`. After an upload with `bind` false, the test should check three cases: the previously bound buffer of the same target is re-bound, a null slot causes a bind to 0 with the matching target, and a clobbered slot (sentinel) causes no bind call at all. Recording the target values passed to a mocked `GLBridge.gl` would confirm they equal the platform enums.